Two different things share the name "device setting": one is the stored settings bean read through the global helper, the other is the view model's holder of per-setting LiveData, and call sites read them through Java-style getters. Reading the code is confusing, so the settings screens should access both in a clear, idiomatic and consistent way.

In this SOS contacts screen, initData observes the emergency-contact LiveData through viewModel.getDeviceSetting() and passes each value to onContactsLoaded. The list-refresh path reads the same LiveData's current value and casts it straight to EmergencyContactBean. That cast relies on onContactsLoaded having already returned on a null value, as the existing comment says, and the new access must not change that. I am turning the view model's getter into a Kotlin property, deviceSetting. The global helper's getter is probably being renamed to say it returns the bean, so the two are no longer confused. I am not keeping the old getter next to the property because two ways to reach the same object would let the naming drift again.

Every caller has to move together. That includes sleep, reminder, screen display and device settings, plus the activities that read the bean from Global. Where ToastHelper.showCmdStateToast now wants a typed SendCmdState?, the untyped UiStateResult results need an explicit cast. The new access goes to the same LiveData as before, so the behaviour here should stay the same. The main check is that the project compiles. A test should confirm that this screen still hides the item list when sosSwitch is off and shows the contacts once the LiveData emits.